When the car brand and type catalogue comes back empty or unsuccessful, the car brand/type picker keeps its loading overlay up forever and blocks the screen. It should drop the overlay once any answer arrives. It should also tell the user when the server reports an error or the reply cannot be read.

In onResponse for the car series query, the code sets progress_view to VISIBLE before parsing. It hides the view only inside the branch that fills the adapter, or in the catch block. A response with isSuccess() false, or one whose data is empty, never reaches either place, so the overlay stays up. An unsuccessful reply also gives the user no feedback.

I could add GONE calls to every missing branch. It is simpler and more robust to hide the overlay as soon as the response arrives, since whatever the content is, loading is over. The existing GONE calls then become harmless repeats. I'm adding an else branch that toasts getErrorMsg(). In the catch block I'm adding a generic "服务器正在努力维护中..." toast. The single-classification picker has the same pattern and needs the same fix. A test should serve empty catalogues and check that progress_view ends up GONE for both pickers.